The home screen fragment no longer builds against the current libraries and generated bindings. It calls image-loading, snapping, slider-indicator and data-binding members through names that are unclear or that no longer exist, and it formats the daily horoscope date with a helper the project does not use. The home screen should compile and behave as intended again. Horoscope and promotion images should load, the promotion icon should stay still, the event, note, checklist and holiday rows should snap, the banner indicator should work, and the horoscope request should carry a "dd-MM-yyyy" date.

Right now HomeFragment leans on members whose names say nothing about what they do. In setHoroscopeContent it calls Glide.with(this).j() before loading a Drawable. The promotion icon passes DiskCacheStrategy.a and sets an option through com.bumptech.glide.load.j.g.i.b. Each of the four home lists attaches a new androidx.recyclerview.widget.m() to its recycler. I can't tell from those names what they refer to, and against the public Glide and RecyclerView APIs they don't resolve, so the file fails to compile.

I'm replacing each one with the public API that matches its intent. The horoscope image comes in as a Drawable, so asDrawable() fits. The promotion icon should be cached fully and shown without animation, so DiskCacheStrategy.ALL and GifOptions.DISABLE_ANIMATION set to TRUE fit, and that import takes the place of the DateFormatUtil one. The lists scroll horizontally as cards, so LinearSnapHelper is the natural snap helper. I'm keeping the fully qualified form at those four call sites so I don't have to touch the import block more than needed. PagerSnapHelper would also compile, but it forces one item per fling. That is a change in behaviour I don't want to bring in here.

The banner slider calls setEndPosition and start on SliderIndicator. The indicator class in the banner library exposes setPageCount and setup, so I'm switching to those. The value passed stays endPosition, which is computed as list.size() - 1. Before I settle on that, I still need to check whether setPageCount expects a count or a last index. The indicator is still built from bannerBinding.indicatorContainer and bannerBinding.viewPager, which the banner slider binding declares as a LinearLayout and a ViewPager.

Data binding is the other source of errors. onCreateView calls mainBinding.setClickListener(this), and the pro purchase dialog calls binding.setClickListener(this) on ActivityProBinding. Other bindings in the project, such as the god-list card, really do declare setClickListener. But the setters are named after the layout variables, so those two probably declare uiState and handler instead. I'm calling setUiState and setHandler, and I still need to check fragment_main and the pro dialog layout to confirm the variable names and that the fragment's type matches what they declare.

For the horoscope date I'm dropping DateFormatUtil.format and using Utils.getStringByCalendar(today, "dd-MM-yyyy", "en"). The pattern and the language argument stay the same, so the request to HoroscopeRepository.fetchDaily should carry the same string. I want to check that the helper formats with an English locale, so that devices in other locales still produce Western digits. Everything around these calls stays as it is. The snap helper is still attached only while the adapter field is null, and the adapters are rebuilt on every emission.

The first thing to verify is that the fragment compiles. Past that, a test should pin down a few things. The horoscope date string for a fixed Calendar should match "dd-MM-yyyy" under a non-English default locale. The promotion icon request should carry DISABLE_ANIMATION. The slider indicator should get the last banner index and a setup call once banners arrive. The pro dialog and the main layout should have their binding variables set to the fragment. A quick manual pass over the home screen should confirm that the four lists snap to the nearest card.